The Avatar class has confusing names. Its three-argument constructor takes parameters named unique1, unique2 and unique3, although they set the avatar's seeds. Its public advance() method actually reports the drawn height. Names should say what they mean, so callers like MenuScreen read clearly.

Right now Avatar's three-int constructor takes unique1, unique2 and unique3. It casts each one to a byte and stores it in seedA, seedB and seedC, then builds an AvatarLayers drawer. The method advance() only returns drawer.getHeight(). Both names hide what the code does. A caller like MenuScreen writes drawY += timeEditor.advance() - 3, which reads like stepping an animation when it is really a layout height. I'll rename the parameters to seedA, seedB and seedC. That makes them shadow the fields, so the assignments need this. to stay correct. Without it, each parameter would be assigned to itself and the fields would never be set. I'll also rename advance() to getHeight(), to match the drawer method it delegates to.

Behaviour stays the same: the same byte casts, and the same value returned. Every caller of advance() must switch to getHeight(). MenuScreen is one, and others probably exist and still need a search. ComputerPlayer's constructor passes unique1 through unique3 straight into Avatar, so I'll rename its parameters to seedA, seedB and seedC too. A test should check that the seeds end up in the fields after construction and that getHeight() equals the drawer's height.